Tapping 打印小票 (print receipt) on a row in the order search results does nothing today. It should print that order's receipt the same way the order list screen does, so staff can print a receipt for an order they found by searching.

Today the search result activity's mHandler handles only a few codes. Code 1001 carries parsed order data, and codes 2 and 1002 carry error text that is shown as a toast. The row's print button probably sends message 1000 with the row position in obj. Nothing handles that code, so the tap is silently dropped. The order list screen beneath already knows how to print, and it probably subscribes on EventBus under the "POS_posetn…tuichudenglu" and "poscom…tuichudenglu" tags. So I add a case for 1000 that takes the position from msg.obj and posts it with the first tag, then posts allOrders with the second. That way the print runs on the listing screen against this screen's rows. I'm reusing that path rather than copying the printer code here.

The order matters. The position has to go out before the list, and the subscriber is probably expected to pair them in that sequence. I still need to confirm that the subscriber reads the list it receives and not its own. I also need the EventBus import and an updated handler comment.

A test should open the search results and tap the print button on the first row. It should then assert the "正在启动打印机" toast, and check that the Printer log contains the order number of the searched order.